SettingPresenter is hard to read and maintain because most of its library references carry short, unclear names: the image loader and app manager field types, the lifecycle-binding helper used on every request chain, the file-name and date helpers used to build the avatar upload key, the logging calls, and the OSS client, request, result and callback types. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' real, descriptive names, matching the other presenters that are being brought in line. Behaviour, including the avatar upload path and the saved URL, must stay exactly the same.

Right now SettingPresenter declares its imageLoader and appManager fields as c_2 and d_2. Every request chain (feedback, profile refresh, logout, unbind, password update, phone binding, user loading, icon saving) composes with g_2.a(mRootView). The avatar upload builds its object key from v.d over a yyyy-MM-dd SimpleDateFormat and i.a(uploadTxtPath), and it logs through com.jess.arms.c.e_2.a. The OSS types are referenced as oss.c_2, model.d_2, model.e_2 and the callback a_2. The code works, but the names say nothing. That is the whole problem: a reader cannot tell that g_2.a binds the chain to the view lifecycle, or that i.a extracts a file name.

These names correspond to RxLifecycleUtils.bindToLifecycle, FileUtils.getFileName, TimeUtils.getNowString, LogUtils.debugInfo, ImageLoader, AppManager, OSS, PutObjectRequest, PutObjectResult and OSSCompletedCallback. IdentifyPresenter, InvitePresenter, OrderListPresenter and RealTimeTradePresenter are getting the same mapping, so I am using identical targets here. That way one reader's vocabulary covers every presenter. I am not wrapping these behind local helpers or aliases. A thin wrapper would just add another layer of indirection on top of names that are already descriptive.

The most sensitive spot is the avatar upload. The stored key is path plus the file name of uploadTxtPath. uploadUserIcon computes imgFullName the same way and uses it both in the success log and in the URL passed to saveUserIcon. If I renamed one call site and not the other, or picked a different helper for one, the saved URL could name a different object. So both uploadIconToOss and uploadUserIcon must call FileUtils.getFileName on the same argument. The date segment must still come from the yyyy-MM-dd pattern, so the prefix keeps the form "xyts/icon/" + date + "/android/". The emitter contract does not change: 0 on success and -1 on failure, which is what the subscriber branches on.

Some members keep their current names in this pass: ossClient.a(...), the overridden callback methods b and a, and v2PutObjectResult.i(). InvitePresenter's callback overrides onSuccess against OSSCompletedCallback. Because of that, I still need to check at compile time that the interface accepts b and a here, and that nothing is silently left unoverridden. A few comments still mention i.a and v.d. They don't affect behaviour, but they would read better if they referred to the new names.

Other things change alongside this. OssClientUtil presumably must return the OSS type for both getOssClient and getClient. WalletModel, MainView and the dependency wiring that supplies ImageLoader and AppManager need to agree with the new field types. Here the fields are not annotated with @Inject the way they are in IdentifyPresenter, so how they get populated probably needs a look. It should be unaffected by this change, though. The remaining presenters and any other users of the old names have to move together, or the build breaks on mixed imports.

A test should pin down the upload key and the saved URL. For a given uploadTxtPath, the object key passed to the put request and the URL given to saveUserIcon must end with the same file name. Both must sit under "xyts/icon/<yyyy-MM-dd>/android/". A success callback must lead to saveUserIcon, and a failure callback must not. For the other chains, a check that each one is still bound to the view lifecycle is enough to confirm that the rename of the compose step did not change which transformer is applied.